The app has no way to talk to the server's new forum (贴吧) features. Users should be able to search for and follow bars, see the bars they follow, create and edit a bar, and browse a bar's members and posts. They should also be able to publish, pin and delete posts, send flowers to posts, and read, reply to and like comments, with the hot comments shown on the first page. The bar screens being built need all of this, and the client layer should expose it the same way it already exposes the avatar, emoticon and nickname calls.

Today the Retrofit interface AvatarApi ends with addNickname. Every call in it follows one shape: @FormUrlEncoded with @POST to a bare endpoint name, a single @FieldMap Map<String, Object> argument, and an Observable<BaseModel<T>> result. Paged lists come back as BaseModel<PageModel<List<T>>>. Nothing in it reaches the forum endpoints, so the new bar screens have no calls to make. Their presenters call ApiService.getInstance().getBarInfo, getBarPostList, addBarFollow, getPostDetail, getPostCommentList and similar. I still need to check that ApiService forwards these names to the interface. It probably needs matching methods added alongside this.

I'll add a block of declarations under a 贴吧 separator. I'm keeping the file's convention rather than switching to typed @Field parameters. The presenters build a HashMap and, for reads, put userId only when the user is logged in. A field map copes with optional keys without a second overload, and it matches every other call here. The endpoint path and the method name are the same each time, as in the rest of the file.

The return types carry the real thought. Pure actions return BaseModel<String>, as addNickname does, because the screens don't read anything back. These are addBarFollow, addPostZam, setPostTop, deletePost and addPostCommentZam. Creating or changing things returns the object, so the screen can use it straight away. addBar and updateBar return BarInfo, addPost returns PostInfo and addPostComment returns CommentInfo. Lists of bars, members, posts and child comments are paged through PageModel. getBarUserList reuses UserFollow for members rather than inventing a new member type. getPostCommentList is the exception. Its first page also carries hot comments, so a plain PageModel can't hold it. It needs its own wrapper, PostCommentResult, in the new model.bar package next to BarInfo and PostInfo. searchUserFollow returns a bare List<UserFollow> with no paging, because it searches within the user's own follows.

Some edge cases shape the calls. addBarFollow and addPostCommentZam each serve both follow and unfollow, or like and unlike, with one call. The presenter's comment already says the screen has flipped its buttons before the request goes out. So a failure leaves the screen in the wrong state unless the presenter undoes the flip. That belongs to the presenters, but it is worth keeping in mind. setPostTop is also a toggle. Guest users send no userId for detail and list reads, so the server must accept that. For actions, the presenters always send it.

Other pieces have to exist for this to compile. BarInfo, PostInfo and PostCommentResult need to be in com.teltevan.avatar.model.bar. The imports go in beside the other model imports. They land between base.BaseModel and base.PageModel, which is harmless but could be tidied. UserFollow and CommentInfo are presumably already imported, since earlier calls use them. I should confirm that. CreateBarPresenter uploads the icon through QiniuUploader before calling addBar or updateBar, so those field maps must carry the uploaded address and not a local path.

A test should run each new method against a mock server. It should check that each one sends a form-encoded POST to its own path with the map's fields, and that it parses the BaseModel wrapper into the declared type. The cases that most need checking are getPostCommentList, which must fill both the hot list and the paged list in PostCommentResult, and searchUserFollow, which must accept a bare array. The paged endpoints should be checked to read result from PageModel.